The composable lambdas in the review and form screens still declare their locals with short, unclear types such as k1.v_2 for the card or section scope and k1.p1_2 for row layout policies. A reader cannot tell what these are without tracing them elsewhere. The section scope should be typed as the Compose ColumnScope and the layout policies as the Compose MeasurePolicy. The code then reads like ordinary Compose and stays consistent with the sibling card classes. Behaviour must not change.

In CustomFieldsSection.invoke, the first argument is cast to k1.v_2 and used as the column scope of the section. The row measure policies are held in variables of type k1.p1_2. There is the outer rowPolicy, the toggleRowPolicy built from k1.o1_2.b with the center alignment and flag 48, and the buttonsPolicy built with k1.k_2.h(8), which only applies when isEditing is true. None of these names says what the value is. That makes the composer plumbing around them, such as composer.P, composer.n() and t2.a_2.c, harder to follow than it needs to be.

My plan is to change only the declared types. sectionScope becomes androidx.compose.foundation.layout.ColumnScope, and each policy local becomes androidx.compose.ui.layout.MeasurePolicy. I don't want to chase and rename the factory calls like k1.o1_2.b or the composer and applier types. That would be a much wider change, and it would mix readability work with real call changes. Widening a local to the interface type is the smallest honest step, and it matches what I'm doing in ApprovalStepCard, TeamFormContent2, LeaveBalanceCard and BoundaryEditorCard. The one thing to confirm is that k1.o1_2.b's return type is assignable to MeasurePolicy. I also need to confirm that whatever consumes rowPolicy still accepts the interface type. If either fails, the build will say so, so I'll compile every touched file together.

No runtime behaviour should change, because only static types move. A test should still render the section in both editing and non-editing states. It should check that the toggle rows and the edit buttons row lay out as before.